On a subject page, tapping the share menu item does nothing visible. A share dialog is created but never shown, and it has no content to share. Users should be able to share a subject to QQ, Sina Weibo, WeChat friends and WeChat Moments. Each share should carry the subject's title, text and picture and link to the subject's page.

Right now the subject_share case in TSubjectActivity checks that url is non-null and then does only `new ShareDialog()`. The dialog is never given data and never shown, so the tap is silently lost. ShareDialog already exposes a way to supply data: a ShareDataProvider with one getter per platform (QQ, Sina, WeChat, WeChat Moments), and showShareDialog takes the activity. I can build a single ShareParams from mTSubject's title, content and filename plus the page url, return that one object from all four getters, and then show the dialog. I don't see a need to tailor content per platform for a subject, so one final instance is enough. I'll note that choice in a comment so the repeated returns don't look accidental. The existing url null check stays as the guard. mTSubject is assumed to be set whenever a url is present, and that probably deserves a quick look.

A test should open the activity with a subject and url, click the share menu item, and pick WeChat in the latest dialog. With WeChat installed, it should assert that the outgoing SendMessageToWX request carries the subject title and the page url. That requires making WeChatTest.installWeChat public so the test can reuse it.